The settings fragments declare the lazy view-model holder they get from BillingResponses.lazy as LazyInit from the lazy package. They should declare it as LazyValue from xe, which the file already imports, so that the declared type matches what the factory is meant to return. Every fragment should use the same holder type, and any import left unused should be dropped.

In SettingsPinCodeFragment, the lazy built by BillingResponses.lazy with LazyThreadSafetyMode.NONE and a ViewModelSupplier is held in a LazyInit local. That local is passed to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. The file imports both lazy.LazyInit and xe.LazyValue. I am standardising on LazyValue, so I retype the local as LazyValue and drop the LazyInit import. I keep the single shared instance, because the comment says sharing it is what makes the store, extras and factory agree. I leave the NONE mode and its main-thread-only note exactly as they are.

SettingsUnitsFragment has the same pattern in its vm local and gets the same edit. Other call sites probably need the same change too. I still need to confirm that BillingResponses.lazy returns a type assignable to LazyValue. I also need to check that the three provider constructors accept LazyValue, otherwise this won't compile. A test should confirm that the fragment still resolves its view model and that all three providers share one lazy instance.